The splash activity has small readability problems. In `loadAdRequest`, two statements are crammed onto one line, and the click handlers compare `interstitial.isLoaded()` against `true`. Both make the code harder to read and get flagged by linters. I want it tidied to normal style: one statement per line and plain boolean conditions, with the ad-loading and click behaviour left exactly as it is.

`loadAdRequest` builds an `AdRequest.Builder` with a test device ID. On the same physical line it then calls `builder.build()` into `adRequest` before passing that to `interstitial.loadAd`. Splitting the declaration onto its own line changes nothing at runtime. It only makes the sequence readable and keeps formatters happy. The two click listeners, one setting `clickTarget` to 0 and one to 1, each test `isLoaded() == true` before calling `show()` or otherwise starting an activity. `isLoaded()` returns a primitive boolean, so dropping the `== true` is equivalent. Other listeners in the class may use the same comparison, and I need to check for them so the style is consistent. I'm deliberately leaving the test-device string alone, because changing ad configuration is outside a cleanup.

There is no edge case here: a primitive boolean cannot be null, so the simplified condition takes exactly the same branches. Both listeners should still show the interstitial when it is loaded. Otherwise they should still launch `MainActivity` and `Grape_MainActivity` respectively. No new test is really needed. If one exists, it would check that each listener still shows the ad when loaded and otherwise starts the right activity.